Throughout the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 26 and 31. These magic numbers hide which platform release is meant and are easy to misread or mistype. The checks should name the release instead, without any change in behaviour.

In this scanner fragment, the pause and resume paths each guard lineAnimator.pause() and lineAnimator.resume() with SDK_INT >= 19. The comment explains why: Animator.pause() and resume() exist only from API 19. The plain 19 tells the reader nothing unless they know it is KitKat, and the same literal appears across the project. I will replace it with Build.VERSION_CODES.KITKAT, which is the constant for 19. The comparison operator and the null checks on lineAnimator stay as they are, so behaviour does not change.

I could add a project-wide helper like isAtLeastKitKat(), but the framework constants already name the levels, and lint understands them. Elsewhere I will map each literal to its exact code: 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 21 to LOLLIPOP, 26 to O, 30 to R, 31 to S. I will keep every comparison as it is, including the == check. The main thing to get right is that each mapping is correct. A search for SDK_INT compared to bare numbers should find nothing left.